The parameter names in the IEventRecord interface mislead readers. Several methods call their varargs `objTs` or their predicate `desc`, even though these arguments are change descriptors and filters, not changed objects. `isChanged(Object, Object)` reads like a new/old value pair. The names should say what each argument means, so the API is self-explanatory to callers and implementers.

Today, IEventRecord calls the varargs in `hasChangedObjs`, `areChangesExclusiveTo`, `getChangedObjs` and `getChangedNotOfType` `objTs`, the same name used for a single changed object in `isChanged(Object objT)` and `getChanges(Object objT, ...)`. That blurs the difference between "which object changed" and "what kind of change happened". The predicate overloads use `desc`, and `containsChange` takes `objT` even though it probably receives an event or change. `isChanged(newValue, oldValue)` suggests a value comparison, but it most likely asks whether a given object has a given event. I'm renaming these to `changes`, `filter`, `evt`, and `obj, evt`. I'm keeping `objT` where it truly means a changed object.

This is a rename only. Signatures and types stay the same, so implementers compile unchanged and nothing about behaviour shifts. That is why I'm not adding new typed overloads or splitting the interface. For consistency I'm also renaming the `CompChangedObjsSet2` constructor argument in CompositeEvtRec from `changes` to `filter`. I'm renaming `IWarning.getWarningInfo`'s `langId` to `infoType` in the same spirit. Javadoc in implementing classes that refers to the old names still needs a look. No new test is needed beyond the existing build passing.